There is no way to reset the category filter on the general channel page. Once a user ticks categories or sub-categories, the only way to drop them is to untick each one by hand. The page needs a single action that unchecks everything in the channel's category tree and redraws the layout, so the filter can return to its unfiltered state.

The layout holds a `ChannelCategory` whose `children` are `DestinationItem`s, and each of those can have its own `children` that the user can check. The only refresh helper near this spot is `notifyLastItemChanged`, which redraws just the trailing row, and I don't know of any helper that clears checked state. Selections can sit in any row and at either level, so I'll walk both levels, call `setChecked(false)` on each item, and then call `notifyDataChanged()` for a full redraw. Refreshing only the last row would leave stale checkmarks elsewhere.

I'll guard against a null `category`, a null top-level `children` and null nested `children`, because a channel may not have loaded yet or may have flat items. I'll still redraw in those cases, which does no harm. The fragment still needs a look to wire up a caller, probably whatever resets the filter. A test should check that every item and sub-item ends up unchecked, that missing data causes no crash, and that the redraw happens.